The PTZ control screen picks camera commands by bare numbers (3, 4, 16, 17, 1, 2, 5, 6, 8, 7). It needs a comment to warn that left is 8 and right is 7. These numbers also have to match the ones the play screen checks before it talks to the device, so it is easy to swap or mistype one. Each button should use a named command instead, with the behaviour kept exactly as it is.

Right now the click handler sets ptzCmd from literals: iris open 3, iris close 4, zoom in 16, zoom out 17, focus add 1, focus reduce 2, up 5, down 6, left 8, right 7. The left/right pair is counter-intuitive enough to need its own comment. PlayActivity compares lCommand against the same literals when it fills the AVNetSDK nType and nParam2, so the two files are coupled only by matching numbers. I want named constants such as PTZ_IrisOpen, PTZ_ZoomIn, PTZ_Left and PTZ_Right used on both sides. They have to live somewhere both activities can see, probably the shared ActivityBase; I still need to check where they end up. I'm not changing how a command travels in the Bundle, only how it is spelled.

Each constant has to keep its exact old value. In particular PTZ_Left must be 8 and PTZ_Right 7. Focus add maps to PTZ_FocusFar (1) and focus reduce to PTZ_FocusNear (2). With left and right named, the warning comment is redundant and can go. While editing PlayActivity I'll also rename cloudInParam/cloudOutParam to ptzInParam/ptzOutParam to match. A test should check that each button still produces the same nType and nParam2 as before. Left should give type 2, and stop should reuse the last start's type.